The favorites manager's abstract API has names that don't match what callers and implementations need. Two read like existence checks and one removes items where adding is required. The operations should be named for removing a folder, adding a list of items and removing one item, so implementors and callers line up.

Today the abstract FavoritesManager declares folderExists(rootFolder, folderLabel), removeItems(list) and itemExists(item, node), each returning boolean. The surrounding code is being brought in line with a consistent vocabulary. The fragment now subscribes to currentDirectorySubject and calls addListener, and the builder uses setTitle and setRootFolder. Against that, these three names read like queries or the opposite operation. I'm renaming them to removeDirectory, addItems and removeItem. The parameter lists and boolean returns stay exactly as they are, so the returned flag probably now means whether the mutation succeeded, not whether something exists.

I'm renaming rather than adding new abstract methods beside the old ones. Keeping both sets would force every subclass to implement misleading duplicates. Every concrete subclass and every call site has to follow the new names, and @Override annotations should make any missed override fail to compile. Each subclass's body also needs a look to confirm it really performs the named mutation and doesn't still do a lookup. A test should pin down that addItems, removeItem and removeDirectory change the folder contents and report success through their boolean.